When a user crops an image from the "My" screen's image list, the crop request asks for a 1×1 pixel output, so the cropped result is useless. The crop should produce a square as wide as the device screen, so saved crops are usable.

In MyActivity, the tv_cut handler on an image row builds the crop intent. It hardcodes outputX and outputY to 1 while keeping aspectX and aspectY at 1. Whatever crop activity handles the intent receives "outputX"/"outputY" extras of 1, so it scales the selection down to a single pixel. I want the output to keep the square aspect but at a real size. The natural choice is the screen width from getResources().getDisplayMetrics().widthPixels, with outputY equal to it. Keeping the value derived rather than hardcoding something like 1080 makes it scale across devices.

For the test, I open MyActivity and switch to the image tab via ll_image. Then I click tv_cut on the first row of rlv_image and read the next started activity's extras. I assert that both outputX and outputY equal widthPixels. I also assert the width is greater than 1, so the test cannot pass trivially against the old value.